When the phone is rotated on the course detail screen, the app does not come back to the course page correctly. The pager's tabs (介绍, 目录, 学习资料, 评论) are rebuilt by the system, and the offline-share tab cannot be rebuilt. Rotating should keep the activity open and show the same page, with its course, chapter and selected tab, as before.

StudyOfflineShareFragment is built only through a constructor that takes courseId, chapterId and currentTab. When the activity is recreated, the fragment manager brings its pages back through a no-argument constructor, and this class has none. So restoring it probably fails and the screen cannot come back. Even if it were created somehow, pageFragments would be null and the three values would be lost.

I am adding a public no-argument constructor that initialises pageFragments to an empty ArrayList. I am also saving courseId, chapterId and currentTab in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. The current fields serve as defaults, so a missing key changes nothing. I am not switching the callers to arguments bundles, which would touch every call site. The existing constructor stays as it is. The sibling pages may need the same check. The test should build CourseDetailActivity with a course type and schedule id, recreate it, and then assert that the activity is not finishing and that "学习资料" and "最热" still show.